The address confirmation screen has three problems. For an "outside" address, the screen closes before that branch's work has run, so whatever that work needs from the fragment may already be gone. After the user edits their info in the dialog, the reload shows its loading indicator from a background thread. On the reinstate dialog, the primary button sometimes fails to open the payment update screen. All three flows should work reliably.

Right now onNavigationClick calls parentFragmentManager.popBackStack() before it even reads deviceLocation, so every branch of the when runs on a fragment that is already being removed. For the "outside" id, the branch does nested work that, by its shape, probably relies on the fragment still being attached. I'll keep the early pop for every other id, including null, which still matches the null branch. For "outside" I'll move the pop to the end of that branch's block, after the nested work. I need to check that this block really is the "outside" branch, so no path pops twice or never pops. A test should check that "outside" pops exactly once and only after its work, and that other ids still pop exactly once.

In the dialog's onDismissed handler, the whole coroutine is launched on Dispatchers.IO, so showTimedLoading touches the activity UI from a background thread. I'll launch on the lifecycleScope default (Main) and wrap only userStore.getFresh in withContext(Dispatchers.IO). The existing withContext(Dispatchers.Main) for the address update stays; it is redundant now but harmless. For the reinstate dialog, the click lambda resolves context.findFragmentActivity() after handle.dismiss(). I'll resolve the host activity once, before building the dialog, so startActivityForResult with request code 333 always targets the same activity.